On the home/detail recommendations list, the gap below each row is sometimes wrong: it can show after the final row or be missing between rows. Whether a row gets the trailing gap should depend on the rows actually rendered, so the spacing stays consistent.

In SectionItemRenderer, each row is drawn from the list that the lazy list indexes, and the caller now builds that list from recommendationRows. However, the check for adding the large spacer still uses index < pagerState.sections.size() - 1. The comment there admits this only works if sections and the indexed list have the same length. Nothing enforces that, so if sections is longer, the last row gets a trailing gap, and if it is shorter, gaps between rows disappear.

I could try to keep the two lists the same length. It is simpler and more robust to compare against recommendationRows itself, the same list the caller sizes the items by. While I'm here, the row-content lambda needs to use its current class name, CardListItem. The edge cases are a single row, which should get no gap, and an empty list, which renders nothing. A test should render N rows and assert N−1 spacers, none after the last row, even when sections has a different length.